The Launcher test harness has its own private copy of the loop that paces the app in real time: it sleeps while advancing the Robolectric main looper. The project already has a shared helper for this pacing. Keeping a second copy means the two can drift apart, so the launcher might wait or idle differently from other tooling. I want the launcher to use the shared pacing behaviour, with no private duplicate, and its scripted waits should behave as they do now.

Right now Launcher has a private run(millis). It computes an end time from SystemClock.uptimeMillis(). Then, at least once and until that end is reached, it sleeps 10 ms and idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor. This lets the frame-loop thread work in real time while posted work drains on the main looper. The method is called in three places: after the first setup, with 1000 ms; for the "wait" command, with the parsed value; and after each command that breaks out of the switch rather than continuing, with 300 ms. Host already offers a static run(long) for this same purpose, so I am deleting the private method and pointing all three calls at Host.run. I keep the same durations. I still need to confirm that Host.run keeps the do-while shape, so a zero wait still idles once, and that it uses the same 10 ms step. Otherwise scripts that rely on tight timing could change.

With the private method gone, the static shadowOf import, Looper and TimeUnit are no longer used, so those imports go. SystemClock is still imported, and I should check whether anything else in the file still uses it. A useful check is to run an input script with "wait" and "shot" steps and compare the screenshots. Taken before and after, they should match.